Some local names in this screen hide what they hold. The download result is called `bl`, and the argument of `showPdf` is an uppercase `URL`, though it is a local file path. Rename them so a reader can follow the code without tracing it. Behaviour must not change.

In the download callback of SignPolicyActivity, the boolean that `DownLoadManager.writeFile` returns sits in `bl`. That boolean, once the content type is non-null, decides whether the UI update is posted through `runOnUiThread`, so `written` says what it means. `showPdf` takes a parameter named `URL`, yet it goes straight into `new File(...)` and then to `mPdfView.fromFile`. It is a path on disk, not a web address, and its uppercase form reads like a constant. I'll call it `pdfPath`. This is part of a wider pass that replaces vague names across the project, such as `activity2`, `paw` and `mReceiver`.

Both are purely local renames: a method-local variable and a private method's parameter. No callers outside the class can depend on them, and the `showPdf` call sites keep passing the same argument by position. I'm keeping the builder chain and the `writeFile` arguments exactly as they are. No new behaviour needs a test. A compile plus a manual check that the policy PDF still downloads and renders is enough.